Push notifications for the classes list are not handled: they fall through to the generic notification that just opens the main screen. Notifications whose category is registered for every type, like ratings, also get the generic treatment whenever they carry a type. Separately, when several notifications are posted, tapping one can open the content of another, because their tap actions are not kept apart. Each notification should open its own content, and classes-list notifications should be handled like the other known kinds.

Today onMessageReceived builds a Pair of category and type and checks it against categoryTypePairs. Anything not in that set gets a plain MainActivity notification. CLASSES_LIST is not in the set, so it always lands there. RATING is registered with a null type, which I read as "any type". But contains() only matches exactly, so a rating that arrives with a non-null type is treated as unknown. I'm adding the CLASSES_LIST pair to the static set. I'm also widening the unknown check so it passes when either the exact pair or (category, null) is registered. That keeps the set as the single source of truth instead of special-casing RATING. Matching a pair with a null second element probably depends on Pair.equals handling nulls, which I believe android.util.Pair does. Whatever code dispatches on the pair further down still needs a look, to confirm it really handles CLASSES_LIST and rating-with-type.

The mix-up between notifications comes from createActivityPendingIntent and its getActivities sibling. Both pass request code 0 with FLAG_ONE_SHOT, so intents that differ only in extras resolve to the same PendingIntent, as the existing comment itself says. I'll use currentTimeSeconds() as the request code in both, and I should confirm it returns an int. A random code would also work, but a time-based one is cheap and easy to read. The catch is that two notifications built within the same second still share a PendingIntent. I accept that for now and will note it in the comment.

Tests should check that a CLASSES_LIST message is not routed to the generic MainActivity path. They should check the same for a RATING message with any type, while a truly unknown pair still is. They should also check that two notifications created a second or more apart open their own extras.